The song list adapter is built on a sectioned-list base class whose types and methods have short, unclear names: the base class, the view holder type, the builder, and the overridden count, holder and bind methods. The other list adapters are being moved onto the readable sectioned RecyclerView library. Several things the song adapter touches have also been renamed or now use accessors, so it has to follow them. The list must behave exactly as before. Rows still show title, duration, size and the check or count view. A header ad still loads at most once per 5000 ms. A missing list still shows as empty.

Today the song adapter extends i.a.a.a.d_2. It builds its parameters through i.a.a.a.b.b_2, setting the item layout with c(R.layout.item_song_layout) and the header by writing the field b directly, then calls a() to finish. It overrides a() for the item count, b(View) and c(View) for the header and item holders, and e() and f() for binding them. All holders extend RecyclerView.c0. I can only work out what each override does from its body, and the comment on lastClickTime says it throttles "e()", which tells a reader nothing. The schedule adapter is moving to io.github.luizgrp's Section and SectionParameters, and the new apps adapter uses them too. The song adapter should match them so the sections can be mixed in one list.

The mapping is one to one, so I keep every method body as it is and only change the names. a() becomes getContentItemsTotal(). b() becomes getHeaderViewHolder(), and c() becomes getItemViewHolder(). e() becomes onBindHeaderViewHolder() and f() becomes onBindItemViewHolder(). RecyclerView.c0 becomes RecyclerView.ViewHolder everywhere: the return types, the parameters, and SongViewHolder, PlainSongViewHolder and SongAdsViewHolder. The builder becomes SectionParameters.builder() with itemResourceId and headerResourceId, finished with build(). I keep the small buildLayout helper rather than chaining the calls inside super(...) the way the apps adapter does. That keeps the change small and matches the schedule adapter, which keeps the same helper.

Two other renames reach into this file. The ads layout field smallLayoutif is now backgroundResId, as the schedule adapter's matching line shows, so the header bind sets R.drawable.bg_feature_banner_small through that name. AudioTrack is probably now read through getTitle(), getDuration() and getSize() rather than public fields. I should check that class to confirm the accessor names and that the types are unchanged. The duration cast to int and the divide by 1000 must stay in the same order, and size must still come back as a long for the unit loop.

The edge cases are the ones the current code already handles, and none of them may change. A null items list gives a count of 0, and the item bind still checks for null before calling get. The header holder type depends on viewType == R.layout.item_category_header, and the header bind casts to SongAdsViewHolder under that same check. Renaming must keep these two checks paired, or a PlainSongViewHolder would reach the cast. The 5000 ms throttle on lastClickTime starts at 0, so the first header bind always loads. I leave that logic alone and only fix the comment so it names onBindHeaderViewHolder(). I should also make sure every override keeps @Override, so the compiler tells me if a name or signature does not match the library.

Beyond this file, the schedule adapter gets the same treatment. Whatever builds the sectioned list and adds these sections probably has to use the library's adapter class now, and it still needs a look. Any caller that reached into selectedPosition, checkMode or listener keeps working, since those public fields are unchanged.

A test should pin down the following. getContentItemsTotal() returns 0 for a null list and the size otherwise. getHeaderViewHolder() returns SongAdsViewHolder only for item_category_header. Binding an item shows the track title, and a duration of 185000 ms is passed on as 185 seconds. Two header binds within 5000 ms load ads only once, and the first bind always loads and sets the small banner background.